When a page asks for location access, the prompt names the host of the tab's current URL instead of the origin that is asking. An embedded frame from another site therefore looks like the page itself, although the answer is granted to that frame's origin. The prompt should name the requesting origin.

In the geolocation prompt inside the `tabView.browsing` branch, the title is built from the `access_location` string and `AppUtils.extractHost(tabView.getUrl())`. `GeolocationPromptListener` gets the `origin` argument, so the permission goes to `origin`, not to the tab's URL. For a top-level request the two hosts usually match. For an embedded frame from another site they differ, and the user is shown one host while the grant goes to another. The existing comment even says the title ignores the origin passed in.

The smallest fix is to pass `origin` to `extractHost` and rewrite the comment to match. I could also show both hosts, but the grant only concerns `origin`, so naming that alone is enough and keeps the format string unchanged. A test should call `onGeolocationPermissionsShowPrompt` with a foreign origin, for example a maps host, and check that the dialog title holds that host. It should then answer "no" so the existing answer sequence still holds.